Three registered functions misbehave in ordinary use. The CurrentDate function ignores the natural field name "day_of_week" and only understands a misspelled key. TypeCheck with type "float" does not return a clean "0.1" for input "0.1". EncryptEncoder's default ARIA branch ignores a configured key, so text encrypted with a key cannot be decrypted by DecryptEncoder with that same key. These should behave as a user expects, and regression tests should pin each behaviour down.

Each problem has a cause in the code. CalendarUtil.getCalendarField only matches the misspelled keys "ear", "week_if_month" and "day_if_week", so a CurrentDate call with field "day_of_week" never reaches Calendar.DAY_OF_WEEK. I'll accept the correct spellings and keep the old ones as aliases so existing configurations still work. TypeCheck's float branch builds a Float and hands it straight to the formatter. That probably widens it to a double and lets binary noise into the output. Formatting a BigDecimal built from ft.toString() keeps the short decimal form. In EncryptEncoder the default branch calls AriaCipher.encrypt(msg, null), so the key is never used. DecryptEncoder's default branch uses the key and "UTF-8", so a keyed round trip cannot match. I'll make encryption mirror that: use the key with "UTF-8" when one is set, and use the plain "UTF-8" form otherwise.

In RegisteredFunctionEncoderTest I'm adding a CurrentDate case with field "day_of_week", format "yyyyMMdd" and amount "-1". Adding -1 to DAY_OF_WEEK moves the date back by one day, so the expected value is the existing `yesterday`. I'm also adding a TypeCheck case with type "float" that expects "0.1" back for input "0.1".

For the cipher, the existing keyless round trip stays as it is. Next to it I'm adding a keyed one, built from an EncoderContext with a "key" attribute and no encMethod, so the default branch runs on both sides. The plaintext includes a Korean character, so a charset mismatch would also break the round trip. That catches a wrong key path and a wrong encoding at the same time.